The local-data query behind the attack daily screen is called `queryDailyByFilter`. That name sounds generic, but the method only returns attack-type daily records. The query, and every call to it, should be renamed to something that says it serves attack dailies. Readers would then stop assuming it works for other daily types, and similar queries for other types could be added without the names clashing.

Today `LocalDbRepository.queryDailyByFilter` builds its query on `DailyEntityDao` and hard-codes `DailyType.eq("dailyAttack")` and `Status.eq(0)`. It then narrows by pen, health type, worker and a medicine flag index. So the method is specific to attack records, and the only thing that reads as generic is its name. `AttackDailyVM` reaches it through `DataRepository`, which implements `LocalDataSource` and forwards to `localSource`. I'll rename it to `queryDailyAttack` and leave the signature and body as they are. I'm not adding a daily-type parameter, because nothing else needs one yet and the call site passes only the four filter values.

The rename has to be applied consistently in the `LocalDataSource` interface, the `DataRepository` override, the `LocalDbRepository` implementation and the view-model call. `AttackDailyVM` has a comment warning that the medicine option's position is passed as the selected index. That comment names the method, so it needs updating too. Other callers of the old name still need checking project-wide; the compiler will flag any I miss. Behaviour should not change, so a test would only need to confirm that the attack screen still returns the same filtered records.